The photo picker in the talent-pool detail screen launches the camera and the gallery with a bare request code, 188, and the result handler matches that same literal. The intent is unclear, and the two sides can drift apart. The camera/album result path should use the picker library's own request code so it stays consistent with the library.

Right now both PictureSelector launches in RenCaiKuDetailActivity call forResult(188): the camera one in the popup's click listener, and the gallery chain that ends with minimumCompressSize(100). The result switch then has a case 188, commented as camera or album, which shows mNineGridView and reads the list via obtainMultipleResult. Nothing ties these three places together except the magic number. I'll use PictureConfig.CHOOSE_REQUEST at all three. It's the library's named constant for this purpose, so the code reads clearly. It probably has the same value, but I should check. I prefer it over a private constant in the activity because it matches the library's own convention.

Edge case: the switch also has other cases, such as the video one that calls videoplayer.setUp. I need to confirm that no existing case label shares CHOOSE_REQUEST's value, or the switch won't compile. The constant also has to be a compile-time constant to work as a case label. A PictureConfig import may need adding. A test should check that a camera result and an album result both reach the nine-grid branch.